The contact polling loop behaves backwards. Calling resume() cancels the loop, and calling stop() resumes it, so the controls do the opposite of what their names promise. Each control should do what its name says, and the method that kicks the loop off should be named consistently with its siblings.

In ContactLoop, resume() calls PollingManager.getInstance().cancelTask(loopKey), and stop() calls resumeTask(loopKey). That is the opposite of their names. A caller that resumes after a pause ends up killing the loop for good, and stop() leaves it running. I swap the two calls so resume() resumes and stop() cancels. I don't touch pause(). I leave the body of schedule() alone, which starts the loop via startDelayed with a 30000 ms first delay and a new ContactPoll. I only rename the method to start() so the lifecycle reads as start/pause/resume/stop.

The rename breaks any caller of schedule(). I need to search the project and update them all, probably in an activity or service lifecycle. I also want to check whether any caller was working around the inverted behaviour, for example by calling stop() to restart the loop, because that would now silently cancel it. A test should pin down that resume() leads to resumeTask and stop() to cancelTask for "KEY_CONTACT_LOOP", and that start() registers a delayed task with a 30000 ms delay.